Tests in TransportTest depend on helpers that are being dropped: the URL holder's canonical toString and the t_2 constructor that takes a request. The tests should assert the request's scheme, host, port, path and query directly, and build calls without a request.

Right now the request-building test compares o_2.toString() against full URL strings. That toString writes scheme, "://", host, the port only when it differs from n_2.c(scheme), then path, then "?query" when the query is not null. The test also checks c and e on their own. Since toString is being dropped from o_2, I compare the five fields a through e as one list instead. For the https case that is "https", "example.com", 8443, "/s", "q=1". For "ws://h" it is "http", "h", 80, "/", null. This is stricter than the string was: the default port 80 and the null query are now stated outright instead of being left out of the text. The DELETE method check on b stays as it is.

t_2 loses its b field and its one-argument constructor. The dispatcher test only needs a call object in the running deque so it can check the cancel flag c. So it builds t_2 with the no-argument constructor, and cancelAll should still set c. Other callers of the old constructor probably need a look too.